The row measure-policy helper is referenced everywhere as `O0_2.a`, an unclear name that says nothing about what it does. Calls should read as building a row's measure policy, so that reading and maintaining these Compose row layouts is easier.

In `DeliveryMethodRow`, the clickable full-width row gets its measure policy from `O0_2.a(Y.k_2.a, verticalAlignment, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, so this is the row measure-policy factory. The trouble is only its name. I'm keeping the call's behaviour and argument order as they are and pointing the Kotlin callers at `RowLayout.rowMeasurePolicy`, swapping the `Y.O0_2` import for `Y.RowLayout`.

This is a rename, not a new wrapper. A wrapper would leave two names for the same thing. The Java callers, such as `LabelContent`, `WalletContentComposable` and `Components`, go straight to `RowKt.rowMeasurePolicy` instead. Every other use of `O0_2.a` has to move at once, including the fully qualified `Y.O0_2.a` form in `DocumentRequirement`, or the build breaks. The check is that everything compiles and no reference to `O0_2` is left. Row layout and click behaviour should look the same as before.